Applying a scrollbar color to a RecyclerView crashes when the view has no scroll cache yet. This happens, for example, when scrollbars were never initialized. Theming should quietly skip the scrollbar in that case instead of throwing, so screens that use the applier don't crash.

The RecyclerScrollBarApplier reads the private View field mScrollCache through ReflectionUtil. It then reads scrollBar from that object's class and pulls the mVerticalThumb drawable from there. The code calls scrollCache.getClass() straight away. The platform probably creates mScrollCache lazily, so a view whose scrollbars were never set up has a null cache. In that case getClass() throws a NullPointerException and the whole color application fails.

The simplest fix is an early return when scrollCache is null. Nothing needs tinting if no cache exists. Throwing or defaulting would make no sense, and returning keeps the rest of the reflective walk as it is. I am not adding the same null checks for scrollBar or the thumb right now, though scrollBar may deserve a look later. A test should run the applier on a view with no scroll cache and assert that it does not throw and changes nothing.